The contact picker attaches a new scroll listener to the contacts list every time the list is set up again. Listeners pile up, so each scroll runs the same handler several times and does redundant work. The scroll behaviour should be registered exactly once for the activity's lifetime.

In SelectContactActivity, the setup block that configures indexScroll (setting the indexer, the index-bar event listener, and attaching it to contactsRecycler) ends by calling contactsRecycler.addOnScrollListener with a fresh ListScrollListener(this, 1). The comment above that call already says each call adds another listener to the same RecyclerView. This block probably runs whenever the contact list is reloaded or filtered, so the listeners accumulate, and every scroll event fires the same logic once per earlier setup.

I am keeping a single ListScrollListener in a private field and registering it only when that field is still null. Later setups skip registration. I prefer this to removing the old listener and adding a new one each time, because the listener only holds the activity and a fixed tag, so nothing about it needs to be rebuilt. The index-bar calls stay as they are. A test should run the setup path repeatedly and check that a single scroll triggers the listener's work only once.